The JSON stringer's size and depth limits almost never apply. A collection, map, array or bean is replaced by the truncate token only when it is both too large and too deep. A long list at the top level, or a small one nested past the depth limit, is written out in full. Each limit should truncate on its own, so that either one keeps output bounded.

In _JSONStringer, the four container branches each decide on truncation with the same test: size > elementLengthLimit && depth >= nestedDepthLimit. These are List-like arrays, Maps, Java arrays read through Array.getLength, and beans whose fields come from ReflectUtil.retrieveBeanFields. The comment above the first branch says outright that one condition alone writes the whole collection. That defeats both settings. setNestedDepthLimit(1) does nothing for short inner lists, and setElementLengthLimit(3) does nothing for a long array near the root. The fix is to join the two conditions with OR in all four places. Each is independent, so I change each and rewrite the comment to say that either limit triggers the token. I keep the comparisons exactly as they are. Size must strictly exceed elementLengthLimit, so a container of exactly that many elements still prints. Depth truncates at or beyond nestedDepthLimit.

The test should use each limit alone. With only the depth limit set to 1, a top-level list holding a list, a map and an int array should print as [[...],{...},[...]]. With only the element limit set to 3, a three-element list should print in full, while a four-element int array becomes [...]. A bean with more than three fields becomes {...}. That shows the boundary and covers the bean branch too. The default limits probably need a look, to make sure existing output for ordinary values doesn't start truncating.